The community tab test does not exercise the real app path. It logs Mia in through a shortcut and drops NewCommunityFragment into a bare test host activity. So it never checks that a user who starts the app and taps the community tab in MainActivity actually sees the server's discovery sub-tabs ("Latest", "Calendar") with the seed's post in the first sub-tab's feed. The test should start from the app's launch screen, reach MainActivity the way a user does, tap the tab, and confirm that both the pager position and the visible feed are correct.

The test today builds a Host subclass of BaseActivity and calls RouteOpen.loginAsMia() in setup. It creates a NewCommunityFragment through its factory, adds it to android.R.id.content with commitNow, and forces setUserVisibleHint(true). It then reads the screen text with RouteOpen.text. This proves the fragment can render when someone pokes it directly. It does not prove that MainActivity's pager hosts the same fragment, that the tab button switches to it, or that startup leaves the app logged in and able to fetch the discovery data. A regression in any of those steps would slip past.

I plan to start from LaunchActivity with an Intent built on the Robolectric application, then hand the result to AppStart.follow with job number 40, which should drive the flow through to MainActivity. Once there I click R.id.tui_tab, settle the StandInServer for 20 steps, and assert that viewPager.getCurrentItem() is 1. I take the fragment from the MainPagerAdapter's communityFragment field rather than making a fresh one, so the check covers the very instance the user sees. Screen text comes from Screens.texts(main), the same helper the notify-center and seller-chat tests now use to confirm their rows are shown. The explicit login call goes away because the launch flow should handle it. I should still confirm that AppStart.follow actually reaches a logged-in MainActivity, or the cast will fail.

One edge case matters. The child fragment manager can hold several SubDiscoverFragment instances, one per server sub-tab, and the pager may create its neighbours ahead of time. If I gather articles from all of them, a post from another sub-tab could satisfy the assertion. So I only collect from the SubDiscoverFragment whose getUserVisibleHint() is true. That ties the seed's article to the first, visible sub-tab as the name says.

The test should pin down four things: the pager sits on index 1 after the click, the visible text contains both "Latest" and "Calendar", the visible sub-tab's adapter holds a DynamicModel with the seed's article id, and all of this holds after starting from launch with no shortcut login. Elsewhere, the NotifyMessageList presenter's layout manager override changes from getLayoutManager2 to getLayoutManager. That fits the new row-visibility checks, because a presenter whose layout manager never gets picked up would probably render no rows.